Comments in the money-management and bank-card screens refer to server replies by raw numbers such as 2030, 10009, 10010 and 10015. Readers have to look each one up to know which reply is meant. The comments should name the reply by its HTTPConstant command name instead, so they read clearly and can be found by searching for the constant. No behaviour should change.

In MoneyMgrSubFragment_2 the code already compares cmdID against HTTPConstant.CMD_MEMBERBANKLIST and HTTPConstant.CMD_WITHDRAWAL, but the comments next to that code say "10009" and "10010". The comment about the cached withdrawal setting says "2030". The bank-card fragment does the same with "10009" and "10015". A reader cannot tell which number belongs to which command without opening HTTPConstant. A search for the constant name also misses these comments. I will swap each number for its constant name. The mapping comes from the code nearby: 10009 sits beside the CMD_MEMBERBANKLIST branch, and 10010 sits beside the CMD_WITHDRAWAL request. 2030 is the withdrawal-setting reply, which I name CMD_SETTING_WITHDRAWALS. 10015 is the delete reply, CMD_DELETEBANK. Before I rely on those last two, I still need to confirm in HTTPConstant that they exist and hold those values.

I am changing comments only and leaving the numbers in the constants as they are. Some comment lines get longer, so I rewrap them to keep the width. Other files probably contain the same numeric references, and I will go over them in the same pass. Nothing in the code runs differently, so no test is needed. A build is enough to check it.